When a shortcut payment succeeds and the pay-result page opens, the app's main thread freezes for about two seconds before the balance refresh even begins. During that time the progress dialog cannot appear and the screen does not respond. The wait should not block the UI: the dialog should show at once while the refresh runs in the background. A test should guard against this regression.

In YShortcutPayResultActivity, the handler's case 1 calls startProgressDialog(), creates a thread around runnableShuaXin, and then calls Thread.sleep(2000) before th.start(). That sleep runs inside handleMessage, so it runs on the main thread. It stalls the looper, so the dialog can't draw and nothing else is processed for two seconds. The delay probably exists to give the server time to record the credit before the refresh, so I don't want to drop it. I'll move it into runnableShuaXin, just inside its try, ahead of the Utils.netWork check. The background thread waits and the main thread returns at once. The existing try should already catch the InterruptedException there, but that is worth confirming.

In ShortcutTest, setup() would hide the problem, so I'll drive the activity by hand. I'll call create(), then idle the main looper once to deliver that first message and time it. The test asserts the idle takes under 2000 ms. After that I continue with start, postCreate, resume and visible. The existing checks still apply: wait until the balance reaches 100 and check the success text and amount. That shows the refresh still finishes after the delay moves off the UI thread.